The task list renderer no longer matches the activity and list-filter state it depends on. Those were reworked: the database handle, the model object, the signed-in cloud user id and the sort order now have different names and types. As a result the renderer does not build. Beyond the build, the open and completed task lists need to load using the current sort order and the cloud user id. Tapping a task row's action should complete the task rather than open date handling. Without this the main to-do screen is unusable.

The renderer reads a lot of state from `host`, and all of it goes through the old names. It uses `host.database` for stickers, goal titles, goal parents, sub-goals and the task cursors. It passes `host.featureGate` and `host.currentUserId` into `CategoryListBuilder`. It reads an int `host.listState.listMode` and asks `listState.isCompletedMode()` to decide between `loadCompletedTasks` and `loadOpenTasks`, and again per row to decide whether to build a simple row. When a row with a non-empty `uniqueRowID` is acted on, it calls `activity.handleDateTouch`. The surrounding classes have moved on. The activity and helper now work with `db`, `krModel` and `cloudUserId`. The filter state exposes a String `sortOrder` and `isCompletedFilter()`. The helper has already dropped its `showDatePicker` calls in favour of `krModel.refreshTask`. So this file is simply out of step, and the fix is to follow the new names rather than add compatibility shims on the host.

I could keep the old field names around as aliases on the host. That would leave two handles to the same database and two user ids that can drift apart. The int `currentUserId` cannot hold the long cloud id without truncation anyway, so aliasing would hide a real type change. I'd rather switch every call site here to `host.db`, `host.krModel` and `host.cloudUserId`. I'll change the local variables in `loadOpenTasks` and `loadCompletedTasks` to `String selectedListMode` and `long currentUserId` so the values reach `getOpenTasks` and `getCompletedTasks` unchanged.

Before relying on that, some things still need a look. I have to confirm that `getOpenTasks` and `getCompletedTasks` on the database class now take a String order and a long user id. I also have to confirm that `CategoryListBuilder`'s constructor expects the model object in the slot `featureGate` used to fill. If either still takes the old types, it has to change alongside this, or the call will either fail to compile or, if an overload exists, quietly pick the wrong one. The same goes for `completeTask` on the activity. It needs to exist and accept the row id string. Since the date-picker path is being retired elsewhere, routing the row action to completion is probably what the row was meant to do. I'll check that the row id passed is the task id and not some composite key.

Several things stay as they are. The goal-parent walk keeps its cap of 50 iterations. The sub-goal cursor is still read from its current row without moving to the first one. The null-cursor early return after fetching tasks also remains. Only the source of the data changes, so I don't expect ordering or grouping to shift unless the sort-order string means something different from the old int mode. That mapping is worth checking.

For tests, I want three cases. First, with the completed filter active, a refresh goes through `loadCompletedTasks` and rows render as simple rows. Second, the sort-order string and a cloud user id larger than the int range reach the database query unaltered. Third, acting on a row with a non-empty id completes that task, and an empty id does nothing.